When the device already has a location fix as the heat map screen opens, the map moves there before the operator and network lists have loaded. The coloured cells for that area then never appear. The first fix should still move the map, and its cells should be drawn once the lists arrive.

Right now queryHeatData reads the visible region and builds a query from selectedTelecoms and selectedNetwork. Those two are only set when the enum lists come back. If a fix is delivered first, the location path moves the map and probably triggers a query. That query runs with both selections still null, so it either fails or sends nothing useful. When the lists do arrive, the list handler only fills the two text views and never asks for data again. The map ends up sitting over the right spot with no cells.

I will keep moving the camera on the early fix rather than holding location updates back. Instead, queryHeatData returns straight away while either selection is null. Once the list handler sets the defaults, it calls reloadHeatMap if lastLocation is already known, so the view the map moved to gets its query. If there is no fix yet, nothing changes, and the normal fix path queries later. The test should report a fix before launch, then check three things. Exactly one query goes out, with network G5. The camera target is the fix latitude. The polygon count matches the cells the server returns, and there is more than one cell.